The helper that turns resource-container setting maps into policy setting lists accepts any type, although it only makes sense for resource-container settings. The build should accept this code cleanly, and callers should get a compile error if they pass anything else.

Today popolateResourceContainerSettingList takes any type T, yet it works on the values of a map keyed by "resourceContainer|subResourceContainer|model". It applies them in phase order, so a less specific key such as "cpu||" is applied first and a more specific one overrides it. The body probably needs the values to be resource-container settings, and with an unbounded T the compiler cannot see that. I want to bound T by BasePolicyResourceContainerSettings. That states the contract in the signature, lets the body use that type's members directly, and turns a wrong argument into a compile error instead of a runtime surprise. Casting inside the body would also work, but it hides the requirement and keeps unchecked code.

Every call site still needs a look to confirm that its map value type extends BasePolicyResourceContainerSettings. Any that do not will now fail to build. Runtime behaviour should not change, so tests should check that the phase ordering still holds. A more specific key must still override "cpu||" whatever order the HashMap returns its entries in.